The script window class that binds a script object to a canvas has fallen behind the rest of the scripting layer. The canvas, graphics and script runtime now use different names: the command visitor, pointer listener and region repaint on the canvas, field access and numeric keys on script tables, the graphics and image types, and whole-screen refresh on the container. This class still uses the old ones, so it no longer fits with the code around it. It should work with the current APIs and behave exactly as before. Scripts' paint, key, pointer and command callbacks and their command tables must keep working unchanged.

This window wires itself in as the canvas's command, key, pointer and paint listener. It first saves the listeners that were there before, so events can be passed on to them. It finds its script callbacks lazily: when no handler is set it looks up cmdclick, paint, keyclick or onPoint on the script object, keeps whatever it finds, and uses it for later events. A paint with no handler only does the lookup and builds the argument array; the script is first called on the next paint. The command builder reads a table of two, three or four entries by numeric index. It unwraps script tables through __native_instance and makes either a text Command or an AnimatedCommand, depending on whether the values are strings or images.

Every one of these steps goes through names the surrounding code has dropped. The runtime is now a LuaState built on LuaJ. Code that uses it, such as the new ValueConverter and GuiLibrary, reads table fields with get and builds numeric keys with LuaState.toNumber. It refers to images as javax.microedition.graphics.Image. This class still calls getField and LuaState.valueOf and callObject, and it uses the older graphics and image type names. On the canvas side it reads commandListener, calls setPointListener and repaint(x, y, w, h), and refreshes the screen through getDisplay().repaintAll(). I am moving all of these to the current names: commandVisitor, setPointerListener, repaintRegion, call, get, toNumber, Graphics, Image, and getContainer().refreshAll().

I am not adding compatibility aliases such as a getField that forwards to get. That would leave two names for one operation, and the rest of the layer has already settled on the new ones. The command builder could be shortened with ValueConverter.toImage or toNative. I am holding back on that here. toNative also unwraps LibBase instances and ValueHolders, which the current instanceof ScriptValue checks never did. That would quietly accept new kinds of command values in what should be a pure rename.

There are a few points to verify. The saved listeners must still be read before the setters install this window; otherwise events would loop back to it. The calls that pass the handler cast to Object along with a null Object[] need to resolve to the intended overload of call, not become ambiguous with the ScriptFunction overload; I still need to check call's signatures. The builder casts priority and frequency straight to Double. ValueConverter reads numbers through LuaState.fromDouble, which hints that a table's get may not always return a Double, so it still needs a look whether those casts hold under the new runtime. Finally, repaint() is meant to redraw the whole screen, not only this canvas. I need to confirm that the container's refreshAll really covers everything, as repaintAll did.

Other code has to change alongside this. The canvas class probably needs its field and methods under the new names. The factory and any subclasses that call setPointHandler or setVmObject also need checking against the current API.

A test should pin down the following. Building the window chains the previous command, pointer, key and paint listeners rather than itself. The first paint without a handler does not call the script, and the second does. A missing cmdclick or keyclick leaves the handler unset. Command tables of sizes two, three and four produce a text Command, or an AnimatedCommand when both values wrap images; the four-entry form also carries the frequency.